Each transaction class's checkIsLocked compares the form state against a bare literal 2 to mean "editing". Readers must guess what 2 stands for, and the comments repeat the magic number. The lock check should state plainly that it applies to the edit state, with unchanged behaviour.

Today checkIsLocked in PRcvTrans works like this. If the master data set has no isLocked column, it returns true. If the row is locked, it returns false only when state.getState() equals 2 and SecMgr denies UNLOCK on OBJID. Otherwise it returns true. The 2 means edit, which only some comments say (JnlTrans had a "state 2: edit" note). The same literal appears across many sibling classes: ConsTrans, CashATrans, PReqTrans, SOTrans, JnlTrans and others.

I'll compare against BdbState.STATE_EDIT instead. This assumes that constant exists and equals 2, which I need to confirm in BdbState. Comments and javadocs should say "edit state", not "state 2". I'm leaving the differing branch shapes and the getColumn versus hasColumn calls alone so behaviour stays the same. CRetTrans still has an inline comment about "anything other than 2" that should be updated too.

A test should cover each path:
- a locked row in the edit state without UNLOCK returns false;
- a locked row in any other state returns true;
- a locked row with UNLOCK returns true;
- a missing column returns true.